The frame buffer class is hard to read and review. Its `add` overloads copy their parameters into redundant locals (`int_frame_no` becomes `frame_no`, `last_slice` becomes `last_packet_flag`). The working frame is everywhere called `t`. One wrapper declares a temporary boolean only to return it. I want this cleaned up so that each parameter is named for what it is and each frame variable reads as a frame. Nothing may change in behaviour: the same fields set, the same bounds checks, logging and return values, and no change for callers.

Today the parsing loop picks a slot from `baseFrameArray` into a local named `t`. It then fills `offset`, `buffer`, `size`, `tag`, `id`, `last` and `droped` from the packet header. The three `add` overloads each take a slot from `frameList` at `widx % max_buf_cnt` into `t` as well. Each creates the `Frame` if the slot is null, regrows `t.buffer` only when it is null or shorter than `packet_size`, copies the payload and sets the metadata. The short-typed overload takes `int_frame_no` and `last_slice`, then copies them straight into `short frame_no` and `int last_packet_flag` without touching them. The two int overloads do the same with `int_frame_no`. The wrapper above them assigns the result of `add(...)` to a boolean `ret` and returns it.

None of this is wrong. It is just noise: the reader has to follow an alias that adds nothing. The single-letter `t` also hides that the object is a `Frame` slot in the ring. My plan is to name the parameters `frame_no` and `last_packet_flag` directly and drop the copies. I'll rename `t` to `frame` in the parse loop and in every overload, and have the wrapper return the call directly. I could also pull the repeated lookup, allocation and copy into a shared helper, since the three overloads are nearly identical. I'm not doing that here. A helper would have to handle the differing field sets: one overload sets `tokenid` but leaves `date` stale, another does the reverse. That touches how slots carry state forward, and a pure rename should not risk it. The doc comments about `date` and `tokenid` keeping the slot's previous values stay true as they are.

Renaming a parameter to `frame_no` is only legal because I delete the local of the same name in the same step. Otherwise the compiler would report a duplicate variable. The types have to carry over exactly too. The short overload kept `frame_no` as `short` and `last_packet_flag` as `int`, and the new parameters have those same types, so `frame.id = frame_no` widens just as before. In the int overloads, `frame_no` was already `int`. Java does not make parameter names part of a method's signature, so callers and overload resolution are unaffected. Anything that reads names by reflection could notice, but that is unlikely here.

I have to keep the whitespace near `frame== null` and the try/catch around allocation as they are. The catch still only logs `"size"` with `packet_size` and carries on into `System.arraycopy`. That is odd, but changing it is out of scope. The parse loop's bounds check (`inBounds(buffer, packetStart, 5)` and `packetStart + 5 > nLen`) comes before any field writes, and it stays in that position. I'll also check that no `t` is left behind in any method, because a missed one would no longer compile.

No other file should need edits. The methods are public, but their signatures are the same, so I only need to confirm the project builds.

For tests, I'd pin down behaviour that must survive the rename. Each `add` overload should fill `id`, `last`, `tag`, `size` and the copied bytes. The short variant should still widen `frame_no` into `id`. The `tokenid` overload should leave `date` as the slot had it, and the `date` overload should leave `tokenid` alone. `add` should return false when `widx - ridx >= max_buf_cnt`. The wrapper should pass `frame_no` 0 and `last_packet_flag` 1. Finally, a parsed buffer should produce frames that point into the caller's array at `packetStart + 5` with `droped` false.